When buffering is on, the page preview keeps showing the old image after the zoom level or the page changes, because the cached rendering is reused. Changing scale or page index should make the next paint show the new content.

Today `paint` builds `cachedImage` once, on the first buffered paint, and reuses it for as long as the field stays non-null. The comment says only `setBuffered` clears it, and that a size change alone does not rebuild it. `setScale` and `setPageIndex` update their fields but leave the cache alone. So with `buffered` true, zooming or flipping pages changes the state while the preview keeps drawing the stale bitmap. The cause is that these setters never invalidate the cache.

The simplest fix is to null `cachedImage` in both setters, the same way `setBuffered` invalidates it. That keeps the lazy rebuild in `paint`, and I also reword its comment to say that any setter clears the cache. I leave size changes as they are. In `setScale` I clear the cache whether or not a printable is set, since the scale is stored regardless. I don't add a repaint call; callers probably repaint already, but that still needs a look. A test should turn on buffering, paint, change the scale or page index, paint again, and check that a new image is produced.